Suspend calls in hand-written coroutine state machines go through opaque helpers such as gn2.y, gn2.E and sm2.t, and other files use similar helpers with different names for the same operations. Readers cannot tell that these are kotlinx launch, withContext and delay. Calls should read as what they do, with one consistent name per operation and unchanged behaviour.

ApiCoroutine's state machine calls gn2.y with the controller, a null context, 0, a PlaybackCoroutine and a mask of 3 to fire the mute toggle. It calls sm2.t(500L, this) to wait after enabling a provider, and gn2.E(dispatcher, block, this) to run a block on a dispatcher. The delay and withContext results are compared against COROUTINE_SUSPENDED in the Java style. The names hide what these calls do, and elsewhere the same operations appear as CoroutineLauncher4.runWith/withDispatcher/launchOn or Delay2.delay. A shared file now provides top-level delay, withContext and launch that forward to kotlinx, with delay and withContext taking the caller's continuation last. So I switch these call sites to those names instead of keeping per-file aliases.

The arguments stay as they are. For launch, mask 3 sets bits 1 and 2, so the default context and DEFAULT start apply. The null context and the 0 start are ignored, which keeps the existing calls valid. The suspended checks and the comment about delay(500L) stay in place. A test should confirm that the provider path suspends and then resumes with Unit. It should also confirm that togglemute launches the playback coroutine on the controller's scope.